Module page dialogs and the new person and weibo page views use different names for the same thing: page results say items/noRetry, while the dispatcher is sometimes ActionLauncher.launch or ActionHandler.runAction. Make this click listener use one consistent vocabulary so every page view reads and dispatches actions the same way.

Today ModulePageItemClickListener.onClick takes the index from the dialog. If i is below pageResult.items.size(), it runs that item through ActionHandler.runAction. If i equals the size and noRetry is false, it starts ModulePageView's load runnable on a new thread as a retry. Any other index falls through to the itemLabels branch. The new page views, such as WeiboDetailPageView, already read a page status through actions and lastPage. Other callers such as IconClickListener3 and ItemOpenClickListener now go through ActionHandler.handle. This listener is the odd one out, so I am renaming the fields it reads and the method it calls rather than adding aliases that would keep two vocabularies alive.

The logic stays exactly the same: the retry row exists only when lastPage is false, and the boundary is still an equality with the action count. The comment above it has to say lastPage instead of noRetry. The page result type, ActionHandler, and every other reader of items and noRetry probably need the same rename. That still needs a sweep.

A test should pin down three cases. An index below the count dispatches the matching action. The index equal to the count starts a reload only when lastPage is false. Any other index does neither.